Every statistics event the app sends uses the user's phone number as the event label, whenever the device reports one. That includes events for adding or removing a new word, finishing a review, searching, giving feedback, pressing the review button and exiting the app. The phone number should never reach the statistics service. The events themselves should still be recorded so usage counts keep working, but with no phone number attached.

In this activity's onCreate, telephone is filled from TelephonyManager.getLine1Number() when that value is non-null and non-empty. It is then passed as the label to StatService.onEvent for "add_new_word", "remove_new_word" and "review_finish". The existing comment says this outright. The same pattern appears in FeedBackActivity, FragmentReview, IndexActivity and FragmentUserCenter. The last one sends a "telephone" event whose label is the number itself. I could stop reading the number altogether. But telephone is still assigned in these classes, and I would rather not widen the change into removing fields I haven't checked for other uses. The smallest fix is to pass null as the label at every onEvent call. Each event still fires, and the label simply carries nothing. In FragmentUserCenter, the "telephone" event keeps its meaning only as "this device has a number". I'll correct the comments that describe telephone as the label so they don't lie.

The case where there is no number already sends a null label, so behaviour there doesn't change. Other screens may also pass telephone to StatService. I still need to look at those so no call site is missed. A test should give the shadowed TelephonyManager a line number and drive the review-and-learn flow. It should then assert that no log line under the "StatService" tag contains that number. That locks in the rule that events fire without leaking it.